The main and ShiciNext web screens treat a page as failed for good once any error is reported. That includes a single broken stylesheet or image, and later successful loads do not clear it. A good page should show. Only a failure of the page itself should hide it and say "加载失败".

Today mIsLoadSuccess starts true, and onReceivedError sets it to false for every failed request, whatever that request is for. Nothing ever sets it back. So one failed subresource, such as a css file, marks the whole page as failed. After any error, every later page finish in the same screen is treated as a failure too. I scope the flag to a single load. onPageStarted resets it to true, and onReceivedError only clears it when request.isForMainFrame(). I keep the flag rather than inspecting the error in onPageFinished, because onPageFinished has no error information.

ShiciNextActivity has the same client, so it needs the same change, plus an update to its onPageFinished comment. The test should drive one load through start, error and finish with a real WebResourceError. It should check that a main-frame error leaves wl_main GONE with the "加载失败" toast, and that a subresource error does not hide the page.